The hotel booking details screen opened from My Trips should thank the guest by name with "Thank you for booking with us" followed by the name, e.g. "Sara Ahmed". The dashboard test doesn't check this greeting yet, so a wrong or missing name could slip through unnoticed.

The dashboard test already opens MyTripsHotelsDetailsActivity with the first details intent, using Robolectric's setup. It checks that the decor view shows "Khiran Sea Chalet", the "2 Guests  and  1 " text and today's booking date. It doesn't look at the confirmation greeting, which should name the guest who booked. I want a check that the hotelConfirmBookingName view shows "Thank you for booking with us Sara Ahmed".

I'm using an exact assertEquals on that specific TextView rather than the loose shows helper. The greeting must land in that one view, and the full sentence with the name must match exactly, so a missing name, wrong spacing or wrong order fails. It probably also needs a look that the fixture booking data really carries the guest name "Sara Ahmed" and that the activity fills in that view from it. The test should pin down the exact greeting string, not just that the name appears somewhere on screen.